The repositories that call the v2 REST interface cannot rely on the compiler to know what the endpoints return. Every response body is cast by hand, to NewAddressResponse for logged-in address and packstation calls, to ResponseBody for guest calls and delivery-channel selection, and the user account value is cast the same way before its customerId is reported. If a declared type and a cast drift apart, the mismatch only shows up at runtime. Callers should get correctly typed response bodies straight from the interface, so these casts go away and type mistakes fail at compile time.

In DeliveryRepository, each flatMap over a restV2 call reads the body with an explicit cast. addNewAddress, the logged-in address call that takes a code, selectPackstation and selectOrlenPackstation cast to NewAddressResponse? and then emit response.addressId. The guest variants and selectDeliveryChannel cast to ResponseBody? and only check for null before emitting true or a fresh UUID string. In PersonalDataRepository, doOnEach reports the user ID through a safe cast, (it.value as? UserAccountInfo)?.customerId. So the reporter gets null both when customerId is missing and when the value has some other type.

The root cause is probably in how RestInterfaceV2 declares these methods. The return types appear too loose for the compiler to infer the body type, so every call site has to state it. That spreads type knowledge across repositories, and a hard cast like `as NewAddressResponse?` would throw a ClassCastException inside the stream rather than fail to compile. The right place to fix this is the interface. Each endpoint should declare its actual body type: the new-address model for logged-in address and packstation calls, ResponseBody for guest and channel calls, and UserAccountInfo for the account fetch. The repositories then drop their casts.

Another approach would keep the interface loose and replace the hard casts with `as?` plus a null check. That hides a wrong type as an ordinary failure and still leaves the type decided at each call site, so I prefer typing the interface. With it.body() typed, `response != null` still smart-casts, `response.addressId` still resolves, and the null check keeps its current meaning. The success and error branches, including RestHelper.prepareErrorToShow and the Throwable wrapping, stay as they are.

Some details need care. NewAddressResponse is no longer referenced by name in DeliveryRepository, so its import goes. ResponseBody is no longer named in the cast sites, but I still need to look at whether anything else in the file uses it before removing that import. In PersonalDataRepository the UserAccountInfo import goes too. The report becomes it.value?.customerId?.toString(), so after the change a null report means only that the account has no customerId, and the comment should say that. The doOnEach guard on it.value != null stays. I also need to check every other caller of the retyped interface methods, because any that cast the body or rely on a looser return type will now fail to compile or need adjusting. Any mocks or fakes of RestInterfaceV2 must match the new signatures.

The code around these casts already carries comments about known quirks: plain Throwable errors, transport errors passing through, bodiless success treated as failure, and locally generated ids. This work only touches typing, so those lines stay as they are.

Tests should pin down behavior that must not move. For a logged-in user, a successful addNewAddress or selectPackstation response carrying a body emits that body's addressId. A successful response with a null body, or an unsuccessful response, errors. The guest and selectDeliveryChannel paths emit true or a non-empty id when a body is present and error otherwise. For PersonalDataRepository, a test should check that the reporter receives the customerId string when it is present and null when it is absent. The stronger guarantee is that the project compiles with no casts left at these sites.